The artist detail screen, and other view models alongside it, reach the songs "re-notify" helper in a way that no longer matches how that helper is declared in the supporting package, so these classes do not build cleanly. Several neighbouring library view models also use unclear type and method names where ordinary LiveData and lifecycle types belong. I want these view models to compile against the current helper and read clearly. Song lists must still refresh when downloads change, favourites are toggled, or a menu action finishes.

Right now ArtistDetailViewModel imports trigger as a top-level extension from com.briberel.briberel.supporting and calls songs.trigger() in five places. Those places are the SongDownloadingChangedEvent collector on the event bus, the download toggle callback, the download and favourite menu callbacks in createPopupMenu, and the favourite toggle path before analytics. PlaylistDetailViewModel and LibrarySongsViewModel use the helper the same way. Those imports no longer line up with how the helper is exposed. The sibling library view models also carry unclear names such as u_2, e0_2, m_2.o, j and d in places where LifecycleObserver, MutableLiveData, setValue and value are meant.

I'm going to reference the helper as MutableLiveDataExtensionKt.trigger and call it with the LiveData as its argument, trigger(songs), instead of in receiver form. I'll apply that consistently in ArtistDetailViewModel, PlaylistDetailViewModel and LibrarySongsViewModel so all callers use one form. Turning every call into a direct songs.value = songs.value assignment would also re-notify observers. It would spread the same idiom across many sites, though, and lose the single helper. The supporting file that declares trigger probably has to match this form, and that still needs a look.

The refresh must happen at exactly the same moments as before. In the download toggle, trigger(songs) still runs before the completionHandler check on downloadedArtist. In toggleFavourite it still runs after the repository toggle and before logging and analytics. A test should confirm that a SongDownloadingChangedEvent, a favourite toggle, and each menu callback each cause songs observers to receive a fresh emission. It should also check that the completion handler fires only when the artist was not downloaded before the toggle.